The network call wrapper that decides when a session has ended checks HTTP status codes against a bare 401 in two places. A reader has to know what that number means, and it is easy to mistype. The check should use a named status code that reads clearly, with no change to behaviour.

Today the wrapper's failure handling compares against a literal 401 twice. The first is in the branch that skips the sessions endpoint. There, `t.errorResponse?.httpCode ?: 0` is compared to 401, so a missing code counts as 0 and never matches. The second is the `when (t.code)` on `GenericBackendException`, which posts `SessionExpiredEvent(0)` on 401 and otherwise calls `callback.onFailure`. The other cleanups going in at the same time replace raw API levels and PackageManager flags with their named constants, and I want this file to match. The models package already has `NetworkErrorType` and related types, so I will reference a named 401 from there rather than add a constant local to this class.

In Kotlin the elvis operator binds tighter than `==`, so the first check stays `(httpCode ?: 0) == 401`. The named value must be an `Int` equal to 401. If it were a `Long` or some other type, the equality would not compile or would never match. I still need to confirm its declaration. A test should pin down four things: an explicit 401 with `TOKEN_EXPIRED` still takes the session-expiry path, a null httpCode does not, a `GenericBackendException` with code 401 posts the event, and any other code reaches `onFailure`.